NBT list reads across the mod pass the bare number 10 as the element type, including VillagerScreen's read of the "Trades" list. Readers have to know that 10 means compound tags, and some places carry comments to explain it. These calls should name the tag type, with no change in behaviour.

Right now VillagerScreen reads the pending packet's "Trades" list with func_150295_c("Trades", 10). It takes at most 64 entries and turns each into a TradeData. Nothing is broken. The problem is that 10 tells a reader nothing, and the same literal shows up in TradeStore, RecipeStore, SmeltingRecipeRegistry, NpcExternalData, FurnaceProduction, LinesData, StationScreen and RangedBuffStore. Some of those carry "Type 10 means compound" comments just to explain it. I'll use Forge's Constants.NBT.TAG_COMPOUND, which other mod code probably already expects, rather than adding a private constant to each class. Each file needs the import.

The value is the same, so reading behaviour shouldn't change. The 64-entry cap, the window check and empty-list handling all stay as they are. RangedBuffStore still has a bare 9 in func_150297_b. That likely deserves the same treatment, but I'm keeping this change to list reads. The explanatory comments about type 10 could be reworded later. There's no new logic to test. A build, plus a check that trades, recipes and lines still load, is enough.